The masked-king plugin dialogs are hard to read and risky to change because they are full of bare magic numbers. The theme is passed as 16973834, and dialog show/hide requests go over RxBus with raw integers like 6, 7, 8 and 12. In the friend entrance dialog these ints silently couple the sender to whatever handles MaskedKing_OnDialogShow_EventArgs. A few locals are also badly named or needlessly temporary. I want the code to say what it means, with named framework styles and named dialog actions, and clearer local names. Behaviour must not change.

Today MskFriendEntranceDialog calls setStyle(DialogFragment.STYLE_NORMAL, 16973834), and it asks for other dialogs by posting MaskedKing_OnDialogShow_EventArgs with bare ints. It posts 12 to open the invite friends list, 7 for the leave confirmation (in two places), 8 for the time config, and 6 with an "isMin" bundle to minimise the friend entrance. Nothing in the file says what those numbers mean. The meaning lives wherever the event is handled, so someone reading or editing the sender has to go and look there.

The dialog manager already defines DIALOG_ACTION values: SHOW_INVITE_FRIENDS_LIST_DIALOG, LEVECOMFIRE, SHOW_TIME_CONF and HIDE_FRIEND_ENTRANCE. I'll import DialogManger and use those names in place of the literals. I need to check that each constant has the same value as the literal it replaces, and that it has a type the event constructor accepts. Otherwise the handler would route to the wrong dialog and nothing would fail at compile time.

For the style, I think 16973834 is android.R.style.Theme_Black_NoTitleBar_Fullscreen. I'll confirm that before swapping in the symbolic reference so the theme doesn't change. Using the framework constant is also sturdier than baking in the resolved id.

The same pattern appears in sibling dialogs, so I'll apply the same cleanup there for consistency. MskBeInvitedDialog, WhiteListInviteDialog, InviteFriendsListDialog and MskEntranceMainDialog all pass the same style literal. MskBeInvitedDialog also uses raw window constants: 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and 2 becomes FLAG_DIM_BEHIND. It also has two redundant casts on getCore. The hide posts of 2 and 13 in the other dialogs become named actions too, and a few event parameters named `e` become `event`.

Back in this file, I'll tidy some locals without changing logic. In onUpdateInfo the loop variable `data` is really a seat holder, so I'll rename it to `seat`. The one-shot `info` temporaries in onViewCreated and onPKFriendModTeamInfoNotify, and the `layoutParams` temporary in updateLayout, can fold inline. `mNavEmptySpaceView` is a local, not a field, so I'll drop the m prefix. I'll leave the misspelled `countdonw` alone to keep this focused. I must take care that every `data.` reference in the seat loop gets renamed, including the one inside the click subscriber that captures seatId. A missed one would not compile, and capturing the wrong variable would target the wrong seat.

There is no new behaviour to test, so verification is mostly about equivalence. I'd pin down that a click on an empty seat still posts an event whose action equals the old 12 and whose bundle carries the gameId and seatId. Leave and time-config clicks should post the same action ints as before, and a tap on the blank area should still post the minimise action with isMin set to true. Opening the dialog should still produce a full-screen, no-title window.